When the send-a-love list request succeeds but the backend returns only a status and message with no data section (for example "No shows this week"), the Send A Love screen's progress spinner keeps spinning forever. The spinner should disappear once any successful response arrives, so users aren't left staring at an endless loading indicator.

In SendALoveFragment, the onResponse listener parses the JSON into a SendALoveAPI with Gson and then builds the adapter. The only call to hideProgress(progressBar) sits deep inside the branch that creates the OtherShowsAdapter and sets it on the recyclerView. So when the response has no data section, that branch is probably never reached and the spinner stays visible. I could add another hideProgress call to each early-exit path, but that scatters the same call and is easy to miss again. Moving the single call to the very top of onResponse hides the progress for every successful response, whatever its shape, before any parsing that could bail out.

For the test, I stub the listing_send_a_love entry in the stub server's API table, via reflection, with a handler that answers a Success status and a message but no data. I open the screen through the redeemSendALove deep link and wait until the progressBar's visibility is GONE. A finally block puts the original handler back so later tests are unaffected.